The native-area spinner listener in the profile edit screen calls setVisibility with bare integers, 8 and 0. Comments have to explain that these mean View.GONE and View.VISIBLE. This is hard to read and easy to get wrong. The visibility calls should use the named View constants, and the explanatory notes should be dropped. The behaviour when a parent area has or lacks child areas must stay the same.

In SecondaryAreaSelectListener.onItemSelected, the code records nativeChoice and asks areaMgr.listChildren for that choice's children. If the list is empty, it hides the nlink view and spinnerNativeArea with setVisibility(8) and returns, leaving nativeId untouched. Otherwise it shows both with setVisibility(0), sets a fresh ArrayAdapter, and calls MyProfileEditActivity.selectAreaItem with activity.natives. The only trouble is the magic numbers, which the comments have to translate. I will swap them for View.GONE and View.VISIBLE, whose values are exactly 8 and 0, so runtime behaviour does not change. View is already used as a parameter type, so no new import should be needed. I will also trim the parenthetical notes from the two comments, since the constants now say the same thing, and keep the rest of each comment.

PrimaryAreaSelectListener has the same pattern for rlink and spinnerRegionArea, so I am changing it the same way to keep the two in step. I am deliberately not rewriting other parts, such as the raw List type, so the edit stays purely cosmetic. A test only needs to confirm that, for an area with no children, the link and spinner end up GONE. For an area with children, they should be VISIBLE and the adapter should be repopulated.